The actual-signal state that ActualRalmeVoUseCase exposes goes stale. It is only recomputed when the repository pushes a new signal list. So when the open signal's time runs out, the screen keeps showing that signal until something else arrives. The state should update on its own at expiry, falling to the next open signal or to "not found", the same way the active-signals list does.

Right now observe() maps each emission of dorveMexRepository.signals() once. It picks openAt(serverTimeProvider.currentTimeMillis()) and wraps the result in ActualRalmeVoState, or falls back to ActualRalmeVoNotFoundState. Time passing is never an input, so an expired signal stays "actual" until the list emits again. I want a loop per list. It emits the current pick, sleeps for that signal's remainingMs at the server time, then recomputes. If nothing is open, it breaks and waits for the next list. I use transformLatest rather than map plus a separate ticker, because a new list must cancel the pending delay and start over from that list. That keeps two timers from racing. It needs the ExperimentalCoroutinesApi opt-in.

Edge cases: remainingMs may be zero or negative at the boundary. That should be harmless if openAt excludes expired signals, but I should check how remainingMs clamps. The repository now drops a pushed signal's older copy by id, so duplicates won't confuse openAt. Tests should use a virtual clock. They should check that the state flips to the next signal or to not-found exactly at expiry, and that a new emission resets the wait.